When the smart card is missing or reports an error during hashing, the card-backed message digest silently returns null instead of failing. Callers cannot tell a failed digest from a successful one. A card failure should surface as an exception that carries the reason.

Right now MessageDigestImpl collects input in `_buffer`. It resets the buffer only after `hash` succeeds. Both `SmartCardNotInsertedException` and `SmartCardErrorException` are caught and ignored, so `retVal` stays null and gets returned. The comment even documents that null return. Through the JCA `MessageDigest.digest()` path that null leaks out as a result, and code that uses it as a hash breaks somewhere far from the real cause. I want to throw `java.security.ProviderException`. It is unchecked, so it fits the digest engine method without changing its signature. It is also the type the other card-backed engines (SecureRandomImpl, StreamCipherImpl) are moving to, with the same message texts: "currently there is no smartcard inserted" and "smart card error -> " plus the cause message.

The buffer reset stays after a successful hash, so a failed call keeps the collected input. I need to update the comment to say the failure is thrown. The disabled path, where `isEnabled()` is false, is a separate question; I leave it as is here. A test should make the card call fail and assert a `ProviderException` comes out of `digest()` rather than null.